The animation manager in the reader reaches straight into several concrete helpers. It reads the page-turn animation setting from the settings class, releases the icon cache class directly on teardown, and logs through the shared LogUtils class. That ties the rendering code to the internals of each of those classes, so moving or reworking any one of them means editing this file in many places. I want the animation manager to depend on narrower, reader-level entry points for the page animation setting, global resource release and logging. Runtime behaviour must stay exactly as it is today.

Right now AnimationManager calls ReadSettings.getAnimation() wherever it needs a provider. That covers the size-change path, press down and press up, the MSG_EVT_TURNPAGE handler, start(), startAuto, pauseAuto, resumeAuto, startRollback and resetAnimation. Teardown calls ReaderIconCache.release(), and every trace goes through LogUtils.log or LogUtils.d. Each of these is a direct dependency on a class whose job is much broader, or different, from what this file needs. The settings class stores everything about reading preferences, the icon cache is one specific resource, and LogUtils is a general utility. So the file knows too much about where things live.

The plan is to route each concern through a thin facade. ReaderConfigUtil.getPageAnimation() returns the ZLViewEnums.Animation the manager needs. ReaderGlobals.release() is the single teardown hook for reader-wide resources. LogUtil exposes only log and d. For now each facade just delegates to the old call: getPageAnimation returns ReadSettings.getAnimation(), ReaderGlobals.release calls ReaderIconCache.release(), and LogUtil forwards to LogUtils. So AnimationManager's observable behaviour does not change. The value is that later work, such as caching the animation choice, adding more globals to release, or swapping the logging backend, touches one small class instead of this manager.

I considered adding a private helper inside AnimationManager that wraps ReadSettings.getAnimation(). The code repeats that call ten times and practically invites it. But that would only tidy this one file. Other renderer code probably reads the same setting, and a package-level util in com.ixneren.reader.ui.util keeps the mapping in one shared place. The same goes for release: naming it ReaderGlobals rather than calling the icon cache keeps the manager from caring what is being released.

Edge cases are mostly about keeping semantics identical. getAnimationProvider still treats a null type as returning no provider, and getPageAnimation passes through whatever ReadSettings returns, null included. So the null guards after each getAnimationProvider call still matter and stay as they are. Log tags and messages stay the same, including the Chinese timing messages under ANIPAINT and the "阅读器时间" tag, so anyone grepping logs sees no difference. ReaderGlobals.release() must still run at the same point in destroy, before myBookReader.destroy(), so that the icon cache release happens in the same order as before.

Other files need the same treatment. Any remaining imports of ReadSettings, ReaderIconCache or LogUtils in this file should go, and the imports switch to ReaderGlobals, ReaderConfigUtil and LogUtil. Elsewhere in the renderer there is related cleanup, such as DrawBuy moving dip2px from NetworkUtils to DensityUtils, which is the same theme of pointing at the right utility. I still need to check that DensityUtils.dip2px has the same signature and return type, since DrawBuy casts the result to int.

For tests, I want to pin down that the animation provider AnimationManager picks after construction, resize, press and turn-page messages matches what ReadSettings reports. That holds both for a normal setting and for the case where the setting yields no provider. A destroy test should confirm that the icon cache ends up released exactly once. Since LogUtil is pure forwarding, a quick check that log and d reach LogUtils with the same tag and message is enough. Beyond that, the existing reader behaviour tests should pass unchanged.